The HTTP helpers in LxHttpUtil are written as Kotlin extensions on RxJava `Observable`, but the Venus HTTP library and our API interfaces work with `Single`. Callers such as OssFactory already call `LxHttpUtil.exec(request, owner, showDialog, ...)` as a plain static method with the request as the first argument. Callback names also differ from site to site (success/error/apiException, callbackOk, failure/fail). As a result the module does not line up and callers break.

The helpers should take a `Single` request as the first argument and be callable statically from both Java and Kotlin. Kotlin callers should still be able to write `request.exec(...)`. The three callbacks should be named `onSuccess`, `onError` and `onApiException` everywhere.

Today every method in the LxHttpUtil companion is an extension on `Observable`. There are two flavours. `exec` takes an `Observable<out VenusHttpResult<T>>` and `exec1` takes an `Observable<T>`. Each comes in three shapes: activity plus a `b` flag, owner only, and owner plus dialog. The owner-plus-dialog shapes forward to `execute`/`execute1` from the library's `extens` package, with a cancel time of 1. In the `onError` callback they split failures: a `VenusApiException` goes to `onApiException`, everything else to `onError`. The activity shapes build a `LoadingDialog` only when `b` is non-null and true and the activity is non-null. If creating the dialog throws, they log it and still run the request without a dialog. The top-level Kotlin wrappers have to use `with(LxHttpUtil)` and `this@exec` just to reach those companion extensions.

The root problem is a type mismatch. `VenusHttpUtil` works on `Single`, and a companion extension on `Observable` cannot be called the way callers already call it, as `LxHttpUtil.exec(observable, null, false, ...)`. It also cannot be used comfortably from Java. I'm turning every companion method into an ordinary `@JvmStatic` function whose first parameter is `single`, typed `Single<out VenusHttpResult<T>>` or `Single<T>`. Each one delegates to `VenusHttpUtil.execute(single, ...)` or `execute1(single, ...)`, which are also becoming static and taking the single first. The top-level functions then become `Single` extensions that simply call `LxHttpUtil.exec(this, ...)`. That keeps the fluent Kotlin syntax without the `with` trick.

I could instead keep companion extensions and just retarget them to `Single`. That would still force Java and static callers through awkward receiver syntax, and it would keep two parallel ways to call the same thing. One static entry point plus thin Kotlin sugar is simpler.

`VenusHttpUtil.execute` now hands `onSuccess` a `T?`, while LxHttpUtil keeps `onSuccess: (T) -> Unit`. So I forward the value with an unchecked cast to `T`. I need to be careful here. That cast probably does not reject null at runtime, so a null body could still reach callers typed as non-null. The callers I know about (OssFactory using `it?.bucketName`, EventMessagePresenter checking `message != null`) already guard against that. `execute1` keeps a non-null `T`, but I apply the same forwarding there for symmetry.

Overloads need attention now that they are all static with the same leading parameter. A bare `null` in the second position fits both `activity: ComponentActivity?` and `owner: LifecycleOwner?`. That is why UploadUtil's call gets `null as LifecycleOwner?`. I also annotate the locally built dialog as `Dialog?`, so the call into the owner-plus-dialog overload resolves unambiguously.

Callers have to move to the unified names. EventMessagePresenter switches from the free `exec(..., isShowProcessDialog, callbackOk, ...)` form to `.exec(fragment.activity, b = true, onSuccess, onError, onApiException)`. OssFactory and UploadUtil rename their callbacks, and UploadUtil gains the `LifecycleOwner` import. The remaining callers of the old `Observable` extensions still need a look. Any API method that still returns `Observable` will no longer match.

A test should pin down these behaviours:
- A `Single` that errors with a `VenusApiException` reaches only `onApiException`.
- Any other error reaches only `onError`.
- A successful result reaches `onSuccess` with its value.
- `b` as null or false, or a null activity, never creates a dialog.
- A throwing dialog factory still lets the request run.
- A call from Java through the static `exec`/`exec1` compiles and works.